The route previews view model no longer matches the map contract that the other stop-showing screens share. It still imports the old helpers and the old delegate interface, and it uses the old stop type name. It also exposes arrival times, refreshing state, bookmark state and last known location under names and types that differ from what the bookmarks, route details and stops screens now use. It should build against the shared contract like its siblings do. It should also accept the list of stops for arrival lookups and release its delegate when it is cleared. The screen's behaviour stays the same.

RoutePreviewsViewModel implements MapViewModelDelegate by hand, forwarding each member to mapDelegate. Today it imports the helpers asLiveData, getDataOrDefault, hasData and resultFlow from an unqualified common package, the interface from mapdelegate, and the type Stop2 from app.domain. The contract it forwards has arrivalTimesData, isArrivalTimesRefreshing, isBookmarked and lastKnownLocationData, where the location is typed LiveData<Pair<LatLng?, Boolean?>?>. The shared interface in presentation.stops.viewmodel now declares arrivalTimesLiveData, arrivalRefreshingFlow, bookmarkedLiveData and lastKnownLocation as LiveData<Pair<LatLng?, Boolean>>. It also declares setStops, which this class does not override. As it stands, this class no longer compiles against that interface.

I will fix the imports to app.common and the new interface package. For Stop2 I will import app.domain.Stop under the alias Stop2 rather than rename every use in the body, which keeps the change small and matches what BookmarksViewModel does. I will rename the forwarded properties to the new names and tighten the location type so the override matches exactly: a non-null pair with a non-null Boolean. Then I will forward setStops to mapDelegate.

RouteDetailsViewModel and StopsViewModel use Kotlin `by` delegation. This class keeps explicit forwarding, because the rest of its structure is built around a mapDelegate field, and switching it over would be a larger rewrite. I will also override onCleared to call onClearedNotifier.clear(), as the sibling view models now do, so that the delegate's scope and jobs are released with the view model. I still need to check that onClearedNotifier is a field here, that no parent onCleared logic is lost, and that callers no longer rely on a nullable location pair or the old property names.

A test should build the view model with a fake delegate factory and check three things. Each renamed property should return the delegate's value. setStops should reach the delegate, including a null argument. onCleared should clear the notifier exactly once.